Our view models and activities use inconsistent names for the same two operations. One is binding an Rx stream to a lifecycle owner (bindLifecycle, applyLifecycleAndIOThenMainScheduler). The other is emitting a UI event (sendEvent). We want one consistent naming across the codebase so callers stop guessing which variant to use.

This view model fetches 2FA activation data through query2FAData and composes the stream with observableHelper.bindLifecycle(lifecycleOwner, null). Its setLoading helper builds a LoadingEvent with ownerClass and targetActivityName and hands it to eventManager.sendEvent. Other view models use applyLifecycleAndIOThenMainScheduler for the lifecycle piece, and some activities call bindLifecycle on a same-named helper field. The shared helpers are being unified, so every call site has to move to the unified lifecycleTransformer and postEvent. Otherwise the build breaks, or the old names stay around.

I keep the second argument, null, in the lifecycleTransformer call, since the old bindLifecycle call passed it. Whether the unified transformer also does the IO-to-main threading that applyLifecycleAndIOThenMainScheduler did still needs a check against the helper, because onResult here touches data. A test should confirm that the 2FA request is disposed with the owner and that the LoadingEvent still reaches the target activity.